The reader progress state has to track one more on/off condition beside its two numbers, its existing flag and its nullable field. Building the main UI state without a reading position must still work and default that condition to off.

The eleven-argument NovelMainUiState constructor takes only the sub-states and delegates to the twelve-argument one. For the reading position it passes new NovelReaderProgressState(0, 0, false, null), an empty starting position. Once NovelReaderProgressState gains a fifth boolean component, that four-argument call no longer matches a constructor. I could add a four-argument overload to NovelReaderProgressState that defaults the flag. I prefer to keep one canonical constructor and pass false explicitly here, so the default position stays fully visible where it is built. Using false keeps a freshly built main state behaving as it does now.

Every other place that constructs NovelReaderProgressState needs the extra argument too. Anything that saves or restores reading progress probably needs a look so the flag round-trips. The constructor's contract stays the same: no null checks, and each sub-state is stored exactly as passed. A test should confirm that the eleven-argument constructor yields a progress state of 0, 0, false, null, with the new flag false. It should also confirm that the twelve-argument constructor keeps the given progress state unchanged.